When a retail receipt is stored and one of its steps fails (for example, a line with a null suma), the header and any earlier lines are already in the database. The result is a half-written receipt. Storing a receipt should be all or nothing. Separately, the receipt list reports one row for receipts that have no lines. It should report zero.

insertReceipt stores the header first and then loops over the lines. For each line it sets headId and rownum, calls db.insert(r), and only afterwards adds r.suma to the running total. A null suma throws at that point, after the header and every earlier line have been inserted, and there is an existing comment saying exactly that. Nothing wraps these inserts together, so every write probably commits on its own. I could validate every line's suma before inserting anything, but that covers only this one failure, and the VAT summary and payments steps can also fail. Marking the method @Transactional lets any exception roll back the whole receipt. I'll update the header comment to say so and drop the stale one. I still need to check that db takes part in Spring's transaction manager, and that the method is called through the Spring proxy rather than from inside the same class, or the annotation does nothing. A test should insert a receipt whose second line has a null suma, expect the exception, and assert that neither the header nor the first line exists afterwards.

The listing query joins PCKASADOKH to PCKASADOKR with a LEFT JOIN and uses count(*). A header with no lines still produces one row of nulls, so Riadky comes out as 1. Counting R.Xx ignores that null row and gives 0, which a test on an empty receipt should check.